The first-run test walks a new user from the introduction pages through the privacy reminder to the home screen. It presses the start button, the person, search and read-aloud buttons, and the 频道 tab, but it presses them by calling the click handler directly. That skips what a real finger goes through: touch dispatch, parents that may intercept, views that are covered or not clickable, and touch listeners. So the test can pass while the screen does not respond to a tap. Each of these presses should go through the same path as a real user's tap, and the existing assertions should still hold.

Today the test uses performClick on each view: the start button returned by shownStartButton(pages), home_person_img, home_search_img, home_tts_switch, and the third child of the sliding tab strip. performClick calls the OnClickListener and skips the rest of the path. No MotionEvent goes through the window, the parents, onTouchEvent, or any OnTouchListener. A view can fail to respond to a real tap and still pass. That happens if a sibling overlays it, if a parent such as the ViewPager or the tab strip consumes the gesture, or if a touch listener swallows it.

The project already has a Touch helper in com.baidu.news. Its tap probably delivers a down and up event at the view's position, but I still need to check exactly what it does. I will use it for every press instead of writing my own event code in this test, so the flow's taps all behave the same way. The only other change is the import. The assertions stay as they are: started(...) naming PermissionPrivacyReminderActivity, PersonalActivity and SearchAttentionActivity, the TtsControlView being shown, and the 频道 tab leading into the channel pager. With real events these now confirm that a tap reaches each listener.

There are edge cases to check. A tap based on coordinates needs laid-out views with non-zero bounds. The home activity comes from setup(), which should lay it out. The guide's start button sits on page 2 of the pager after setCurrentItem(2) and idleMainLooper(), so I need to confirm it has a usable position. The tab child is a view inside a scrolling strip and may also need the same check. If a tap misses, the started(...) assertion will fail clearly, and that is the failure this test should catch.